The listener classes for the exam detail screen have names like ExamDetailActivity$ExamDetailFragment$1, $2 and $3, and ViewInjector$1 and $2. These names say nothing about what each class does. A reader has to open every file to learn which one handles delete confirmation and which one handles sharing. Each listener should instead have a name that describes its role.

Inside ExamDetailFragment, the delete confirmation dialog's positive button uses ExamDetailActivity$ExamDetailFragment$1. The share method picks a listener based on VersionUtils.IS_YUNS. When it is set, ExamShareOptionDialogFragment gets $2. Otherwise, ExamShareOptionDialog gets $3. The ViewInjector binds the delete and share buttons through two debouncing listeners, ViewInjector$1 and ViewInjector$2. Only the class comments tell these apart. This is worst for $2 and $3, which both implement OnShareListener and differ only in which dialog they serve.

I will rename each class after its role and update the places that construct them. The names become ExamDeleteConfirmListener, ExamShareOptionFragmentListener, ExamShareOptionDialogListener, ExamDeleteClickListener and ExamShareClickListener. Each class keeps its constructor shape and the fragment field it holds, so behaviour stays the same. I will not fold them into anonymous or inner classes, because renaming is the smallest change. I still need to search for any other references to the old names. The checks should confirm that delete still asks for confirmation, and that share opens the right dialog for each IS_YUNS value.